The category chooser mapper and several other stream mappers implement an interface with an unclear name, h1.c.h0.n, rather than RxJava's own function type. They should declare io.reactivex.functions.Function directly, so readers can see what they are and the types line up with RxJava operators.

CategoryChooserMapper implements n<ChooserSectionData, ChooserSectionData> imported from h1.c.h0. It overrides apply, overwrites selectedInstanceIds based on shadeSearchOutput.hasCategories(false), and returns the same object. Nothing in the class shows that n is RxJava's Function, even though it behaves like one, so readers cannot tell where the mapper fits. PresentPoiMapper and PoiObservableMapper have the same problem. PoiObservableMapper also uses h1.c.f for its Flowable return type and h1.c.f.g() where Flowable.empty() is meant.

I could add a typealias for n, but that would keep the unclear name alive. Instead I am switching the import to io.reactivex.functions.Function and leaving the apply body as it is. The comment in apply says that without categories the selection becomes a single -1 id rather than an empty set, and that must keep working. Call sites that pass this mapper to map() probably compile unchanged, but they still need a look. A test should pin that apply returns the same instance it receives, with the -1 id when there are no categories.